The test methods in ShixunJobsTest carry prefixes such as job61_, job62_ and job63_ in front of the part that describes the behaviour. These numbers mean nothing to someone reading a test report or the class, and they tie the tests to some outside numbering scheme. The names should describe only the behaviour under test, such as simulation training or a craft training list surviving rotation, so the reports read clearly and the names stay meaningful even if that numbering changes. Test behaviour should not change.

Each test method in ShixunJobsTest is named with a job number, an underscore, and a behaviour description. Examples are job61_simulationTraining, job62_craftTrainingSurvivesRotation and job63_leavingWhileTheListLoads. The bodies are normal Robolectric checks. They open a centre tab with openCentre, log in with loginSchool, build activities through an ActivityController, and check what screen returns. The numeric prefix adds nothing a reader can act on. It only groups the methods by a label that lives outside this file.

I plan to drop the prefix and keep the descriptive tail: simulationTraining, taskPeriodShowsStartAndEnd, craftTraining, craftTrainingSurvivesRotation, managementTrainingAndMyTasks and leavingWhileTheListLoads. I considered swapping the prefix for something descriptive like simulation_ or craft_. Most of the tails already say which training area their test covers, so a prefix would mostly repeat that. JUnit finds these methods through @Test and not by name, so renaming them does not change which tests run or what they assert. I leave the bodies alone.

The one real risk is a name collision inside the class. The methods I can see stay distinct after the prefix goes, but the part of the class above these tests still needs a look, in case another test already uses one of the plain names. It is also worth searching the project for any test filters, suite definitions or build configuration that pick tests by the job61/62/63 names, since those would quietly stop matching. No new test is needed. After the rename, the existing tests should run and pass unchanged, and that is the check that matters.